The crowd packet's draw setup still refers to the shader and render-state classes by their old names: the shader attribute locations and the currently bound shader's uv-transform location. Elsewhere in the renderer these classes now use the c_-prefixed names, with the current shader reached through the render state's m_current_shader. Until the crowd packet refers to them the same way, it does not match the rest of the renderer and will probably fail to build. The crowd draw path should bind its vertex streams and set the texture's uv transform exactly as it does now.

In its draw setup, Crowd3DPacket binds the static VBO and points two attributes at it. Position uses 3 floats at offset 0 and uv uses 2 floats at offset 12, with a 20-byte stride. It then binds the crowd buffer's anim VBO with an 8-byte stride. Position there is 3 normalised unsigned bytes at 0, and the normal is 3 normalised signed bytes at 4. After binding the index VBO, it checks whether the current shader's first uv-transform location is valid. If so, it uploads the texture's render-data origin and extent as a vec4. All of these look-ups go through Shader and RenderStateOut.currentShader.

The surrounding code has moved to c_Shader, c_RenderState_Out and m_current_shader. RenderPacket already reads c_RenderState_Out.m_shaders and m_current_shader. AnimModelConfig and AnimModel use c_Shader.posLoc and c_RenderState_Out.m_current_shader too. So this file's references are probably dangling rather than pointing at a second live copy of the state. Even if an old class lingered somewhere, reading attribute locations or the bound shader from it would give values that disagree with what RenderPacket actually binds. The fix is to retarget each reference and touch nothing else: the attribute names, the uvtransLoc field, the sizes, types, normalisation flags, strides and offsets all stay as they are.

I keep uvtransLoc rather than m_uvtrans_loc. Sampler2D_Uniform uses the latter, but the animated-model files keep uvtransLoc and unpackScale1Loc on the same current shader. I will check that the field this file reads still resolves on c_Shader. The `>= 0` guard stays, so shaders without a uv transform are skipped as before. Other callers of the old names need the same sweep. A good test is a compile, followed by drawing a crowd with a texture atlas. It should confirm that positions, normals and uvs come out unchanged, and that the uv uniform receives renderData[2], [3], [6]-[2] and [7]-[3].